When a property marker's info window is opened on the map, the photo load keeps re-triggering the window redraw, apparently without end. The window should redraw once when the photo arrives and then stop, so the map is not stuck redrawing and reloading the photo.

Right now, getInfoContents starts loading imovel.urlImagem into imgFoto through imageLoader.displayImage. Its SimpleImageLoadingListener calls getInfoContents(marker) in onLoadingComplete so the open window redraws with the photo. That redraw calls displayImage again. This time the image is probably in the loader's cache, so onLoadingComplete fires again and calls getInfoContents again, and so on. The redraw is meant to happen once, but nothing stops it from repeating.

I'll add a boolean field, fotoCarregada, to the adapter. The listener sets it and calls getInfoContents only the first time. I considered skipping displayImage when the view already holds a bitmap, but the redraw still needs displayImage to put the cached photo into imgFoto. A flag on the adapter is the smallest fix. This assumes one adapter per Imovel, as the constructor suggests, so the flag does not leak across properties. Reopening the window probably won't trigger a second redraw, but by then the photo should be cached. A test should check that after one load completes, getInfoContents runs exactly twice and no more.